When the deprecated-client notice is closed with the Escape key instead of the OK button, the program does not end the way it does after OK. Escape is a normal way to dismiss a dialog, so both ways of closing the notice should finish the program the same way. Otherwise the user may be left with a process that seems to hang. The notice's title and text (no longer supported, install the current eVergabeApp, nothing about 32-bit on other machines) stay as they are.

The notice's main shows a JOptionPane dialog titled "eVergabeApp". The test runs main asynchronously, finds the dialog, reads its texts, then calls dialog.dispose() and waits up to 10 seconds for main to return. Disposing the window directly skips the path a user takes with Escape. That path is the action the option pane's UI binds to the ESCAPE keystroke in its WHEN_IN_FOCUSED_WINDOW input map. It closes the dialog with a "closed" result rather than the OK value. Probably main, or the code after the dialog returns, acts only on the OK answer, or otherwise treats the closed result differently. So the program does not end as it should. The fix belongs in the notice code, which is another file: treat any way of closing the notice the same as OK.

For the test I want the real Escape binding, not a synthetic shortcut. I take the JOptionPane from the dialog's content pane, look up the action bound to ESCAPE in its focused-window input map, and run it from its action map. That runs on the event dispatch thread through SwingUtilities.invokeAndWait. I choose this over posting key events or using a Robot because those depend on focus and a real display, which makes them flaky. Calling the bound action is exactly what the key press would do.

The test should check that main ends within the 10-second wait after Escape. It should also keep checking the title and the text: "no longer supported" and "install the current eVergabeApp" without "32-bit". The default locale is still set to English for the run and restored afterwards. The test name and class comment should say that Escape ends the program as OK does.